Deleting selected images from "My images" does not work end to end. The Java side (the fragment's delete action and the API 30+ confirm dialog) cannot start the background refresh task, and nothing actually removes the selected files. The app's own files, which have no media store row, and media store images both need deleting. Failure should be reported unless every selected image is gone. Afterwards the list should reload and the wait indicator should disappear. Until then, users cannot clear images they no longer want.

`refreshImagesTask` already holds the tail of the flow. When `resume` is set, it finds the project fragment and, if it is a `MyImagesFragment`, reloads its images. It then calls `activity.hidePleaseWait()` on both the success and failure paths. It reaches the fragment's model through `vm`, but the fragment's view model is now reached as `viewModel`, as the rename flow does. That call has to follow. What is missing is the step that does the deleting. The task probably runs it off the main thread with a `Ref.IntRef` flag, just as the rename task runs `filterImages`.

I'm writing `exportCallback` to match. For an item with media id -1, it deletes `item.filePath` directly with `File.delete()`. Any other item goes through `contentResolver.delete(item.mediaUri, …)`, which counts as a failure when it reports fewer than one row. Exceptions are caught per item and count as failures, so one bad item doesn't stop the rest from being tried. The flag becomes 1 only when nothing failed. An empty list therefore yields 1, and a partial delete yields 0 even though some images are gone. Since the reload runs only on the success path, the list will not show what actually remains after a partial delete.

Java can't call a suspend function, and `deleteSelectedImages` and `DeleteConfirmCallback` launch through `BuildersKt.launch` with a block object. So I'm adding `RefreshImagesTask` as a `suspend (CoroutineScope) -> Unit` class that just forwards to `refreshImagesTask`. It takes a trailing, unused completion argument, because that is how the Java callers build these objects. This matches `MyImagesSaveLambda` and keeps the launch pattern uniform instead of adding a separate launcher helper. Tests should pin down three cases: all deletions succeeding sets 1; one failing file or zero-row delete sets 0 while the other items are still attempted; and a thrown exception is absorbed as a failure.